The shared app-state holder in com.bumptech.glide is called d_2, and its members have names like g_3 and d. Callers such as the product-image scroll listeners cannot tell from these names what the object is. It should be renamed to a readable name across every file that uses it.

The scroll listener calls d_2.trackProductImageScroll twice. Each call passes the RecyclerView's context, the sku and the first visible position from the LinearLayoutManager, which falls back to 0. The name d_2 says nothing about what the object holds. From the other call sites it holds the application context (g_3), the shared landing alert dialog and helpers such as pageType, so SharedAppState describes it. I am renaming the object rather than wrapping it, because a wrapper would leave two names for the same thing.

In this file only the import and the two call sites change. The try blocks, the cast to LinearLayoutManager and the swallowed exceptions stay as they are. Other files must change in the same step: the imports, the calls to pageType, the extension function J, the KDoc mentions, and the g_3 references, which become application. Any remaining d_2 reference will stop the build, so compiling is the main check. A test could also confirm that trackProductImageScroll still receives the first visible position.